The analytics event classes and the shared base interactor have moved to a new contract. Parameter names have changed, and the base no longer declares the country and flow hooks. The screen tracker base class, and the Support, Offers and Notifications trackers that sit on this contract, still use the old names, so they do not build. Every tracker needs to move to the new contract while sending the same values under the new slot names. Those values include the "mensaje no disponible" fallback, the "click" default and the empty-string defaults for flow and result. Dashboards must keep receiving identical data.

Today AnalyticsTracker overrides getFormattedCountry, getFlow and setFlow from CommonsBaseAnalyticsInteractor. getFormattedCountry is built on the getCountryCode extension, and toAnalyticsFormat comes from metrics.AnalyticsFormatter. Each track method builds an event with the old keyword names. DetailedAppErrorEvent and AppErrorEvent take event, userError, errorCode and errorMessage. UiInteractionEvent and UiComponentEvent take interactionElement, interactionType and code. OperationSuccessEvent takes operation and operationResult. The item-list impression takes name and currency. The new event classes rename these parameters, so every named argument has to be remapped by meaning, not by spelling.

The remap is where mistakes are easy, because names are reused in new roles. In the error events, the old event slot held our errorCode, and it now goes to errorCode. The old errorCode slot held the HTTP status, and it now goes to httpCode. User-facing text moves from userError to errorMessage. The backend detail, with its "mensaje no disponible" fallback, moves from errorMessage to errorCodeMessage. If I renamed by matching names I would put the status into errorCode, so I map each argument by the value it carries. For UI events, code becomes message, interactionElement becomes element, and interactionType becomes action. The "click" default and the action ?: "click" fallback stay as they are. On OperationSuccessEvent, operation becomes operationName and operationResult becomes operationVariant, still with the ?: "" default. StickyAlertEvent's event becomes message, and it keeps the flow ?: this.flow fallback.

The base interactor no longer declares the overrides, so I drop override and keep them as plain methods. Subclasses and callers still rely on those names. Making the flow property protected creates a JVM clash: its accessors would compile to getFlow and setFlow, the same signatures as the explicit methods, whereas a private property with default accessors gets none. I considered renaming the property, but that touches every event construction that reads the raw field. Instead I give its accessors distinct JVM names with @get:JvmName and @set:JvmName and make it protected. Subclasses can then read it. Kotlin call sites keep using flow, and getFlow() still turns null into "". Several events keep receiving the raw, possibly null field, as the class comment warns.

getFormattedCountry now goes through getCurrency(country) from tallevik. That result is nullable, so I add orEmpty() so the function still returns a non-null String. Whether getCurrency produces the same value the old getCountryCode did is something I still need to confirm against its implementation. The toAnalyticsFormat import moves to analytics5.AccountIdTransformer. The Support and Offers trackers alias AccountIdTransformer as AnalyticsFormatter so their format calls stay unchanged. I should check that its output matches the old formatter's.

The item-list impression no longer accepts currency. It takes itemName and flow instead, so I pass the tracker's flow and stop sending currency. Whatever local currency value fed that argument may become unused, and it should be looked at. The sibling trackers need the same treatment. SupportTracker and OffersTracker need scrName renamed to screenName, bundleEvent and bundleItem renamed to eventName and items, and trackComponentEvent's contentText and eventType renamed to message and flow. NotificationsTracker's ItemSelectEvent now uses eventName, item, offeredPlan and campaignType. Any other subclass still calling the base with the old names needs the same sweep.

Tests should build each event through the tracker and assert slot contents, not just successful compilation. Both DetailedAppErrorEvent paths should put the status in httpCode and the backend detail in errorCodeMessage. They should fall back to "mensaje no disponible" when the detail is null. The access-error path should use its fixed text for both errorMessage and screenName. Other tests should cover the "click" default for a null action and the "" default for a null operationResult. One should show that a null flow reaches raw-field events as null, while getFlow() returns "". Finally, getFormattedCountry should never return null.